When a user leaves the forgot-password screen while the 60-second verification-code countdown is running, the countdown keeps ticking. It then updates the "获取验证码" button of an activity that is already destroyed. The timer should stop when the screen is destroyed, so nothing runs against a dead activity or holds onto it.

Right now `gainCode()` in ForgetPasswordActivity creates a local `MyCount(60000, 1000)` and starts it. Nothing keeps a reference to it, so nothing can cancel it. When it finishes, `MyCount` resets `mForgetGaincode`: it sets the text back to "获取验证码", re-enables the button and restores its colour. The tick handling probably touches the same button. If the activity is gone by then, the timer still holds the activity through the inner class and writes to its views.

I'll keep the countdown in a `myCount` field and cancel it in an overridden `onDestroy()` after calling super. The null check covers screens where the user never requested a code. If the user taps twice and a second timer is created, only the latest one is cancelled. That is probably fine, since the button is likely disabled while counting, but it's worth a look. Regist1Activity has the same local-timer pattern and needs the same fix. A test should destroy the activity mid-countdown, advance the main looper past 60 seconds, and check that nothing fails.